Several instrumented test classes (the checkout fixture, the bill cancel/refund test, the bills tab test and probably others) each carry their own copy of the setup that opens a hall table for two, adds dishes from the menu by food key and sends them to the kitchen, together with a private helper for waiting on order-session callbacks. The copies have started to drift: one waits without keeping the result, another looks dishes up differently. I want one shared way to set up an order on a table in the session test support, so that every test builds its orders the same way and a fix lands once.

Today AppSession only handles logging in and running use cases synchronously through run. Each test that needs an order on a table repeats the same sequence. It runs OpenTableUseCase with an OrderHeaderInfoModel for two people on the table. It fetches the order with GetOrderOnTableUseCase for that table in "大厅" and wraps it in OrderSession.fromOrder. Then it adds each dish's first unit with a BigDecimal count and calls submitOrder. CheckoutFixture has this as orderOnTable plus food and a generic call that returns the result. BillCancelAndRefundTest has a variant that loops the food list inline and a call that only waits on a boolean. BillsTabTest has yet another copy.

The cause is that AppSession lacks an order-level helper, so each test class grew its own. The fix is to give AppSession a public orderOnTable(table, foodsAndCounts...), a public food(key) lookup and a public generic call(what, op). I take CheckoutFixture's versions as the base because they are the most general. They accept alternating key/count pairs, and their call returns the listener's result instead of throwing it away. Keeping login out of orderOnTable matters. CheckoutFixture logs in with a server first, and other tests may log in differently, so that step stays with the caller. The session is returned undisposed, and the caller disposes it.

There are a few edge cases. The counts go through toString into BigDecimal, so callers can pass an int like 2 or a string like "76". food throws an AssertionError naming the missing key instead of adding nothing silently. BillCancelAndRefundTest's old loop quietly did nothing when food-101 was absent, and now that case fails loudly. call records success in a second slot, out[1], so a null result still counts as done. Await.until bounds the wait at 20_000 ms. onError throws an AssertionError, though it probably fires on whatever thread delivers the callback. I'm keeping that behaviour as the old helpers had it rather than changing it here.

Other code has to change with it. CheckoutFixture.orderOnTable becomes login plus a delegation, and its food and call go away. BillCancelAndRefundTest.closedOrder uses the shared helper and AppSession.call for the bank card and checkout steps. It now reads the key from session.getOrder().getSaasOrderKey() before dispose, because it no longer holds the fetched order locally. BillsTabTest's order helper gets the same treatment. Any other tests with copies, and callers of CheckoutFixture.food or CheckoutFixture.call, still need a look so they point at AppSession. Unused imports go in each file.

For testing, the existing checkout, bill cancel/refund and bills tab tests are the check. They should pass unchanged in behaviour against the stub server: the right dishes and counts reach the kitchen, and closedOrder returns the key of the order that was checked out. A wrong food key should fail with "No food" and the key.